Degree/radian conversions across the camera and FOV code still go through standalone `degreesToRadians(...)` / `radiansToDegrees(...)` calls wrapped around other expressions. These are hard to read and inconsistent with the rest of the project, which is moving to receiver-style conversions. The `Constraint` secondary constructor should follow the same style. The radian values it produces must stay exactly the same.

The secondary constructor of `Constraint` takes FOVs as horizontal degrees. It turns min, max and default FOV into vertical FOV with `FovDistanceUtils.convertXFovToYFovDegree(..., widthRatio, heightRatio)`, then into radians. It also converts `defaultPitch` to radians and maps the three distances through `convertRajawaliDistanceToBmgDistance`. Each angle is wrapped in the free `degreesToRadians` function, with the conversion nested inside. Other sites in the project (`PaniniLimitConfig`, `PhotoExplodeInfo`, `StatePointProducer`, `DefaultStatePointConvert`) are being moved to calling the conversion on the value itself. This constructor has to match, or the old helper can't be dropped.

I'll rewrite each angle as the FOV conversion followed by a radians conversion on its result. I'll do the same for `defaultPitch`. I'll pass the FOVs with `.toDouble()`, probably so the Double variant of `convertXFovToYFovDegree` is used and the receiver type is clear. I still need to check that the receiver-style conversion returns the numeric type the primary constructor expects for these parameters, and that one exists for `defaultPitch`'s type. Distances and `paniniAlpha` stay as they are. A test should build a `Constraint` from known degree values, for example a pitch of 90 giving π/2, and check that the FOV radians match the previous results within a small tolerance.